The screen's state consumer no longer matches the screen it serves. It expects an "empty screen" marker and binding fields called loadingAnim, contentBlock and container. It also reads a plain viewModel property. The screen now reports loading, error and other states of its own kind, and some may be null. Its binding and view-model access are named differently. As a result, the screen should show the loading animation and the overlay background while loading, show the error's content block on an auth error, and clear it otherwise.

TrampolineStateConsumer has two kinds. Kind 0 casts its payload to a map and hands it, together with owner.viewModel, to V1_2.y0. Every other kind hard-casts the value to ScreenMarker. It then toggles binding.loadingAnim between 0 and 8 (visible and gone) depending on whether the state is EmptyScreen. It binds the AuthErrorState's state, or null, into contentBlock, and sets container's background to the overlay colour for EmptyScreen or the static low colour otherwise. The owner now probably exposes its view model lazily as viewModelLazy. Its states are BaseViewModel2 values, with Loading standing for what EmptyScreen meant here. Its binding names the views imageView, secondaryView and root. So the marker cast, the type checks and the field accesses all point at the wrong things.

I keep the logic exactly as it is and retarget it. Kind 0 reads viewModelLazy.value. The state is cast to a nullable BaseViewModel2, because a null state should hide the loading animation and clear the block rather than throw. Loading replaces EmptyScreen in both the visibility and the background choice. The binding's generic view fields carry only base types, so I cast imageView to LottieAnimationView and secondaryView to RevolveContentBlockView. I could have looked for typed binding properties instead, but the binding's fields are plain imageView and secondaryView, so I cast instead. I still need to check that AuthErrorState is a BaseViewModel2 subtype, or the safe cast never matches. The map cast for kind 0 stays a hard cast as before.

A test should pin three things. Loading shows the animation and uses the overlay background. An auth error hides the animation, binds its state into the content block and uses the low background. A null state hides the animation, binds null and uses the low background.